The onboarding bus subscriber still depends on the old regional event types for country and currency selection. Those events now come from the selection and currencies modules. Onboarding must keep getting the country and currency the user picks, so the subscriber has to follow the new event sources.

Right now BranchEventSubscriber imports CountryEvents and CurrencyEvents from app.regional. Its currency handler subscribes to CurrencyEvents.CurrencySelected and forwards event.currencies into OnboardingEvent.CurrencySelected. Those regional types are moving out, so this subscriber has to listen to whatever the new modules post on the EventBus. Otherwise the onboarding flow never hears about the selection. The least disruptive option is to alias selection.CountryPicker as CountryEvents. That way any country handlers further down the file can stay untouched, though I should check that the nested event names they use still exist on CountryPicker. The currency handler switches to currencies.CurrencyEvent. That type exposes a property called currency, not currencies, and I pass it into the same currencies parameter.

That mapping is the risky part. I need to check that the type of CurrencyEvent.currency matches what OnboardingEvent.CurrencySelected expects, for example a list versus a single value. I also need to confirm that the new modules post these exact classes, because EventBus matches handlers by the event's class. The handler is still named onCountrySelected, which is misleading, but EventBus does not care about the name. A test should post a CurrencyEvent and check that the dispatcher receives OnboardingEvent.CurrencySelected carrying that currency. It should also cover the case where the dispatcher is null.